The shared time helper only turns server dates and a few string-millisecond forms into text. The new infrared thermometer screens need to show a reading's time of day, a full date and time to the second, and the day alone, all from a long timestamp. Without these, every screen would format dates its own way and the results would drift apart.

Today TimeUtils handles yyyy-MM-dd server dates. It has getTimeMinuteAll, which takes the milliseconds as a String, parses them, and formats to the minute with a caller-chosen separator. It also has a duration formatter. The thermometer module's records keep createTime as a long. RecordDetailActivity titles itself with a session's start time, and XlsAdapter prints each reading's time. Both need seconds and must not round-trip through a String. So I'll add three small static helpers on long millis: HH:mm:ss, yyyy-MM-dd HH:mm:ss, and yyyy-MM-dd.

Each one builds a fresh SimpleDateFormat with Locale.US, like the existing helper does. That keeps digits ASCII under any app language. It also avoids sharing a formatter that isn't thread-safe. The output uses the device's default time zone, which I assume matches what the screens expect. The class comment should mention screen times as well as server dates. A test should pin the exact pattern for a fixed millis in a fixed zone, including zero-padded hours and the 24-hour clock.